The coroutine that runs vehicle commands coming from outside the app (home-screen widget, NFC tag, and similar) is hard to follow. It reads request and action fields through single-letter names and builds the confirmation prompt and error alert with unclear helpers. Worse, when the launch source or login state has an unexpected value, it logs and returns null instead of failing. That can quietly drop a command. I want the code to say what it does: readable request and action fields, plain prompt text, and a hard error on an impossible enum value. Behaviour for valid input should not change.

Right now the label-0 body casts the captured command to `PendingCommand` and reads `command.a` as the request id, `command.b` as the `ExternalVehicleAction` and `command.c` as the `LaunchSource`. It maps the source ordinal (0, 1, 2) to a label and then branches on the login state. When confirmation is enabled it puts a `ConfirmPrompt` into the prompt state. Otherwise it launches `SubmitMaintenanceCoroutine` straight away. It clears the pending request on `mainActivity.navigationState` only when that request still carries the same id. In the needs-login branch it builds an alert with a hint that depends on the source. The prompt text comes from `CommonUtils2.l` and `HashUtils.k` over `action.c` and `action.d`, and the alert comes from `Strings.A`. None of these names says what it does.

The part I most want to fix is the fallback. Each of the three `when`-style ordinal checks ends in `Logger2.c(); return null;`. From `invokeSuspend`, that means an unknown source or login-state ordinal finishes the coroutine with null instead of unit, and nobody hears about it. These enums are closed, so reaching that branch is a real bug, and it should surface. Throwing `NoWhenBranchMatchedException` is what an exhaustive `when` does. The other coroutines I'm touching in the same sweep, such as `ScheduleWorkItem`, get the same treatment, so the failure mode is consistent.

For the data I'll use a request type with named fields `id`, `action` and `origin`, and I'll read the action's `title` and `summary` by name. I'm not going to add getters over the old letter fields, because that keeps the opaque names alive. The constructor signature changes to take the new request type, and so do the four casts inside the body. The state held in `navigationState` and the arguments passed to `ConfirmCommandAction` and `SubmitMaintenanceCoroutine` have to agree with it, so those still need a look. The prompt becomes a `ConfirmRequest` built with plain string concatenation: "确认" plus the title, then "来自", the source label, " · " and the summary, with "确认下发" as the button. The alert goes through `Alert.error`, matching `MaintenanceAlertCoroutine`.

There is also an unused local that reads `VehicleControlKt.disclaimerShapeLarge`. Its value is never used. The read probably exists only to touch that class before the work continues. I'll replace it with a read of `VehicleControlKt.getSharedHttpClient()`, the same replacement `InitialSyncRunner` and `MaintenanceAlertCoroutine` get. That keeps the class access but drops the dependency on a style constant this code has no business knowing about. I'm not removing the access outright, because I'm not sure nothing relies on that initialization order.

Edge cases to keep intact: a null command still does nothing and returns unit. The id check before clearing `navigationState` must stay, so a newer request that arrived while this one ran is not wiped. The hint texts for NFC and widget sources, and the label "小组件", must not change.

A test should pin down four things:
- The confirmation prompt's title and body strings for a known action and source.
- The pending request is cleared only when its `id` matches and is left alone otherwise, in both the authenticated and needs-login paths.
- The disabled-confirmation path launches submission without setting a prompt.
- An out-of-range ordinal now throws rather than returning null.

The last one is awkward to reach with a real enum, so it may only be coverable by review.